The tests for the home feed check that posts load and that the row count matches the server. They say nothing about what happens when a reader likes a post straight from a feed row. That is the place where a wrong or stale like count shows most plainly. The wanted outcome: tapping like on a feed row, and then tapping it again to take the like back, should each time leave the row showing the like count the server now holds. After the undo, the row should show the same count as before the first tap.

The feed test class already hosts IndexArticleListFragment for the "subject" tab, taken from getNavs with is_bargain set to "1". It waits for rv_main to fill and compares its size with Backend's v1/subjects data. Nothing drives the like control on a row. I am adding a test that does the same setup and then acts on the first post's row. The adapter is a BaseQuickAdapter with header views, so that row sits at headerLayoutCount, not at position 0. The fragment is not attached to a real screen, so I measure and lay out the RecyclerView on a tall 1080 by 8000 area before asking for the view holder. I do this again each time I read the row, because a rebind after the click may swap the views.

For the check I read the row's tv_like_count text and, in the same terms, the like_count string from v1/subject/{alias}. The alias comes from posts.data[0] cast to ArticleBean, so I need its import. I take two passes of clicking ll_like. Each pass waits until the server's value has moved off the last value I recorded and the row shows that same value, and then records it. A final assert then checks that the row is back to the text from before the first tap.

The server's count is the reference, not the old count plus or minus one. The display might format the count differently, and the server's word is the one readers should see. There is one edge case: if the server gave back the same count after a click, the await would hang, so I rely on each click actually changing like_count. Comparing with server-side state this way fits the other job tests, which read the post back through Backend.